The upload-time store builds its preference key with a concat helper from the generic `util` package. String helpers are being moved into the app's own text package, so this class needs to follow them. Otherwise it keeps depending on the old shared utility. The stored key format must stay exactly the same.

`PrefUploadTimeStore.saveUploadTime` currently builds the key as `Strings.concat("anchorfree:ucr:pref:upload-time", tracker)`, with `Strings` imported from `util`. It then casts the editor to `PrefsStorage.PrefsEditor`, puts the long and commits. The only thing that needs to change is where the concat helper comes from. The new home is `StringConcat` in `app.text`. I swap the import and the one call site and leave the prefix literal and the storage calls untouched.

The main risk is a change in key format. If `StringConcat.concat` joined the parts differently from `Strings.concat`, for example by adding a separator or treating a null tracker differently, existing stored upload times would become unreachable. I still need to confirm the two behave identically. Any read path that builds the same key, probably elsewhere in this class or its callers, has to move to the same helper. A test should save an upload time for a tracker and check the exact key string, including when the tracker is empty.